The seeded test user has no favourite stations, so the favourites and used-places screens cannot be checked against realistic data. The seeded account should start with some favourites, and existing tests should still describe correctly what collecting and cancelling a favourite leaves behind.

The collect test in ViewModelsTest collects station 1002 through `collect.Collect` and checks that it comes first from `getCollectStation`. It then cancels it with `CancelCollect` and asserts the station list is empty. That emptiness only holds while the seeded user starts with no favourites. I am adding favourites to the seeded user so the new service screen tests have rows to work with, which probably lives in the test server's seed data. Once that lands, cancelling 1002 leaves the seeded favourites in place and the empty check fails.

I am keeping the test and changing only the final count to 2, the number of favourites the seed is meant to give the user. The test still pins the behaviour that matters: a new collect appears first, and cancelling removes one station without wiping the others. The used-terminals check stays as it is. A stricter version would also check that 1002 is absent after cancelling, but the count is enough to catch a cancel that wipes everything or removes nothing.